The profile screen does not agree with itself on which view model and state it uses. Its content takes a bank-details view model, and it reads the loading flag and the error and success messages through a state type whose name suggests a menu, not the profile. The bank form, the save action and the password action should all be driven by the one profile view model and its profile state: the spinner, the banners, the "Save Bank Details" saving flag and the password change. The aim is that the whole screen reads one consistent state.

Right now `ProfileScreenContent` holds a `BankDetailsViewModel` and passes it to two places: the bank details section and the "Change Password" card, whose comment says it uses the same view model as the bank details. Every read of `uiState.getValue()` casts to `MenuContentKt` and then takes `loading`, `errorMessage` or `successMessage`. It is unclear why the state class has that name. What is clear is that these fields belong to the profile screen's state: a loading flag, the two banner messages, and, in `BankDetailsForm`, a `saving` flag. The profile state carries all of these, together with the loaded profile and its bank info.

The cause is that the screen's pieces are typed against a view model and state that do not match what drives the profile screen. The work that actually happens reaches into the profile view model. The bank save sets `saving` and clears the banners through `mutableState`, calls `repo.addBankAccount`, and reloads on success. The password change calls `repo.changePassword` on the same view model. So the content, the form and the click actions all need to name `ProfileViewModel` and cast their state to `ProfileUiState`. Otherwise the casts and the types do not line up with the object that is really held in `uiState`.

I could leave `BankDetailsViewModel` in place and fix only the casts, or split the screen across two view models. The code argues against both. One state object already holds the banners, the loading flag and the saving flag, and the password card already shares its view model with the bank section. A single profile view model fits that, and it keeps the reload after a save inside the same state the banners read. I keep the explicit casts because `ComposeState.getValue()` returns an untyped value. What changes is only the target type.

The behaviour of the composition itself stays as it is. The group keys stay the same. The spinner still shows only while loading with no profile yet. The error message is still read twice, and `checkNotNull` on the second read throws if the message became null between the reads. The success banner follows the same pattern. The 8 spacing after each banner and the 14 spacing before "Bank Details" are not touched. I am only retyping the data these reads go through, so no slot positions should move.

Other code has to move together with this. `BankDetailsForm` takes the view model in its constructor and reads `saving` for the "Save Bank Details" button. `BankDetailsSaveAction` holds and passes the view model. `PasswordOrPaymentAction` casts its stored view model before starting the password change. The save and password coroutine bodies need the profile view model's `repo`, `current` and `mutableState`. Whatever builds `ProfileScreenContent` probably also has to pass the profile view model now, and that caller still needs a look. So do any remaining references to `BankDetailsViewModel` or `MenuContentKt` elsewhere.

A test should build the screen with a profile view model and drive its state through each case. Loading true with no profile should show the spinner, and a reload that already has a profile should show no spinner. A non-null `errorMessage` should show the error banner, and a non-null `successMessage` should show the success banner. `saving` true should reach the save button. A successful bank save should set the success message and trigger a reload, and a failed one should set `errorMessage`. The test should also check that the password card and the bank form are handed the same view model instance.